When a push notification is tapped while the app is in the background, the system opens the launcher activity with a "jump" extra carrying a deep link. Nothing checks today that this path reaches the linked screen. It should land on the special topic page with its content showing.

The existing link tests in LinkJobsTest start the target activities directly. For example, one checks that ResourceDetailActivity receives the "moid" extra. None covers the case where the system starts whatever the package manager reports as the launch intent, with the deep link only in a "jump" extra. That route probably goes through a splash screen and one more hop, and a regression there would go unnoticed. Only the test file changes, so I expect the app already handles this path and the test exists to guard it.

I'll get the launch intent from getLaunchIntentForPackage and resolve its component class at runtime rather than hardcoding the splash class, so a renamed launcher still gets exercised. I'll attach "poficreate://resource/moldtopic?id=4001" and launch it. Then I'll step through two next activities. The test should pin down that the final activity is a SpecialTopicActivity and, using Jobs.await, that its decor view eventually shows "Start here". That proves the content loaded, not just that the activity was created.